Almost every ranked screen repeats the same boilerplate: an init override that only adds a Done button, and a render override that draws the background, the buttons and a centred title. This makes the screens noisy and easy to get inconsistent. Move that shared behaviour into the common base, so each screen keeps only what is unique to it.

At present MatchTimelineScreen overrides method_25426 just to call addDoneButton. Its method_25394 calls method_25420, then super.method_25394 (the RankedScreen render, which draws the buttons and any tooltip), then drawCenteredTextWithShadow for the title at y 8. UserProfileScreen, UserReplayDownloadScreen, RaceInfoScreen, RaceResultScreen, RankedMainScreen and NoticeMessageScreen repeat the same steps with different title heights. I want RankedScreen's default init to add the Done button, and a protected renderWithTitle helper that takes only the title's y. MatchTimelineScreen can then drop its init override entirely, call renderWithTitle(…, 8) and keep its timeline rows. Screens with their own init, like RankedMainScreen, call super.method_25426 rather than addDoneButton. NoticeMessageScreen puts its close button at a different y, so it needs a parameterised close-button helper.

Order matters. The background has to come before the buttons, and the title after them, exactly as today, so the rows still draw on top. I also drop the explicit `= 0` on scroll, since zero is the field default anyway. A test should check that the timeline screen still shows one Done button and still draws its title at y 8.